When a user picks a trip-code or health-code picture from the gallery on the epidemic escalation report screen, the app overwrites that picked file with its own scaled-down JPEG before uploading. The user's own photo gets silently degraded or replaced. Picking a picture should leave the original file untouched, while the upload and the preview keep working as they do now.

In EpidemicEscalationActivity's gallery result handling, the path resolved by FileUtil.getRealFilePathFromUri is wrapped in newFile. The image is decoded from that file, scaled with ImageUtil.compressScale and written back through a FileOutputStream onto the same newFile. The existing comment calls this intentional, on the model of the camera flow, but the camera's file belongs to the app and a gallery picture belongs to the user. The overwrite is the cause. I'll read the source from path and point newFile at a file with the same name under getExternalCacheDir() + "/image/", using FileUtil.checkDirPath, which probably creates the folder. Keeping the original name means whatever reads newFile later, the upload and probably the preview, still gets a sensible filename. I'll rewrite the comment to match.

I'm not looking for another way to name the file. A name clash in the cache only overwrites an earlier scaled copy, which is harmless. In EpEscalationListActivityTest I'll pin the exact behaviour. The test already writes a JPEG to picture and picks it for both the trip-code and the health-code previews. I'll read the bytes with Files.readAllBytes before the loop, and once both previews have loaded, assertArrayEquals against the file's current bytes. That proves the picked file was never rewritten, and the existing waits still check that the upload and preview went through.